When someone calls me, the incoming voice-call screen opens without my app having asked for the microphone. The call engine is then never created, and answering fails. Also, if the caller hangs up or the call is rejected before I answer, my call screen stays open. The callee should be asked for camera and microphone before the call screen appears. The screen should close when the other side ends the call.

The call fragment creates mRtcEngine only when RECORD_AUDIO and the other permission are already granted. Otherwise it just requests them and leaves mRtcEngine null, so joinChannel or leaveChannel through mRtcEngine!! throws. The caller's side is covered because the chat asks for the microphone first, but the callee's screen is opened straight from MainFragment's IM listener. So the callee should be asked for permission there, before VoiceCallActivity starts. Requesting inside the call fragment would not fix it, because the engine setup has already been skipped by then. The fragment also listens for "action_voice_call_hangup_close_call", but apparently nothing sends it when the remote side hangs up. MainFragment should broadcast it on the "已挂断" and "已拒接" messages.

Here I update the comment to mention the callee path. Since only the app's own broadcasts are meant to reach this receiver, I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and keep unregistering it in onDestroy. Tests should pin down two things. A callee without the microphone is asked first, then answers and joins. The incoming screen closes when the caller hangs up. Because static IM listeners outlive each test, stale listeners need clearing between tests.